The home screen code refers to the modal bottom sheet state by an opaque type name, `x2_2`. This type is passed through several lambdas: the scaffold content, the nav graph builder, the screen content, the bottom sheet content and the action handler. In every one of them it looks like an unknown helper rather than the sheet state it actually is. Anyone reading or changing how the home sheet opens or closes has to dig to find out what it is. I want these signatures and fields to use the meaningful Compose material type name, so the code reads correctly and stays consistent across the home package.

Today `HomeScaffoldContent` imports `androidx.compose.material.x2_2`. It uses that type for its `$scrollState` field and for the `modalSheetState` constructor parameter. The parameter name already says what the object is. The field name `$scrollState` is misleading and is left as is here. The companion classes pass the same object down a chain: `HomeNavGraphBuilder` stores it as `$sessionState`, `HomeScreenContent2` as `snackbarHostState`, `BottomSheetContent` as `val$bottomSheetController`, and `ActionHandler` takes it as `sheetState`. The type name tells a reader nothing, and the field names are inconsistent.

The fix is to refer to it everywhere as `androidx.compose.material.ModalBottomSheetState`. I change only the import and the declared types and leave the field and parameter names alone. This keeps the change to a type swap and avoids renaming members, which would risk breaking references I haven't checked. Adding a local alias or wrapper type is worse, because a wrapper changes runtime shape and an alias still hides the real type. The catch is that the whole chain has to move together. If one class still declares `x2_2` while another passes `ModalBottomSheetState`, the constructors won't line up. So every constructor that receives `modalSheetState`, and any local like the one in `BottomSheetContent`'s invoke, has to switch at once. The remaining references across the project still need a search, since more files use this type.

Behavior should not change at all. The lambdas keep the same arity, as seen in `super(3)`, `super(1)` and `super(2)`, and the same field assignments. A test, or simply a compile plus a home screen smoke run, should confirm two things. First, the nav graph and the scaffold still build with the same sheet state instance. Second, opening and dismissing the modal bottom sheet from the home screen still works.